Saving or deleting a photo through the photo writer can leave the game waiting forever, and it leaks threads. If the image cannot be decoded or written, or the media store scan returns no URI, the game never learns the outcome, or the scan listener crashes. Failures should reach the game as errors, and each worker thread should end once its job is done.

Each writer operation starts a HandlerThread, posts its work to it, and never stops it, so every save or delete leaves a looper thread alive. When the posted block catches an exception from decoding or compressing the bitmap, it swallows it with an empty handler. The code after it then carries on with savePath as though the write had worked. In onScanCompleted, uri.toString() runs even when the scan reports failure with a null URI. That throws on the scanner's callback thread, and the game gets no reply at all.

I'll call quitSafely() on the handler thread right after posting. Unlike quit(), it lets the already-queued work finish before the looper stops. In the catch block I'll set savePath to null so the existing null check reports the failure through the error path. In the scan listener, a null URI goes to Cocos2dxPhotoWriterHelper._errorCallback(writerTag) before any call to toString. The reader needs the same thread cleanup, plus guards for an empty cursor and a failed ExifInterface. Tests should check that saveThread and deleteThread end with no uncaught exceptions, and that an unwritable save produces errorCallback rather than silence.